When fetching the sign-in token fails, the error is silently dropped. A backup or restore then just never happens, and nothing tells the user. A failed backup should show as a failed backup. A failed restore should tell the user why it didn't run.

Right now SendTokenCallback.onError reads e.message into a local and does nothing else. With no user session, neither the upload nor the download starts, and the UI stays as it is, so the user gets no sign of failure. The class's `flag` already picks the transfer: true means upload and false means download. The error path should branch on it the same way.

For the backup case I'll post DashBoardDelayedRunnable(activity, 0) to the UI thread. That probably drives the dashboard's existing failure display for a backup; what the 0 argument means still needs a look. For the restore case I'll show ToastHelper.toastError(activity, message) on the UI thread, because onError may arrive off the main thread. The message can be null, so toastError has to tolerate that.

SendTokenNewCallback and a DashBoardActivity error handler get the restore case's toast, with no branch on a flag. The restore path in DashBoardActivity also has to stop after FileNotFoundException and IOException, calling onDownloadFailure instead of continuing with no cards or an earlier file's cards. Tests should cover both flag values on onError and check that a failed file read stops the restore.